The settings screen reads Compose internals through cryptic one- and two-letter member names: a composer method `P`, a field `T`, `Y` for groups, typography fields `k` and `l`, and colour-scheme fields `a` and `s`. The "stats from" label is looked up by a bare numeric resource id. Nobody can tell which text style or colour a line uses, or which string it shows, without chasing the definitions. Neighbouring screens are getting readable names now, and this screen should match. The screen must keep rendering the same texts, styles, colours and layout.

Today every content lambda in SettingsScreen guards its body with `composer.P(flags & 1, (flags & 0x11) != 16)` and calls `skipToGroupEnd()` otherwise. It reads `composer.T` for the key hash and `composer.m()` for the local map before starting each row or column node. It opens conditional branches with `composer.Y(key)` and closes them with `end(false)`. Text goes through `TextKt.b` and spacers through `SpacerKt.c`. Styles come from `Typography.k` and `.l`, and colours from `ColorScheme.a` and `.s`. The comments already explain what each piece means. The code itself does not, and that mismatch is the problem.

The shared types are being renamed at the same time. In the other screens I can see `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()`, `skipToGroupEnd()` and `startReusableNode()` on Composer. So the job here is to move every call site in this file onto those names. My mapping is: `P` becomes `shouldExecute`, `T` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap()`, and `Y` becomes `startReplaceGroup`. `TextKt.b` becomes `text` and `SpacerKt.c` becomes `spacer`. `ModifierCompanion.INSTANCE` becomes `Modifier.INSTANCE`.

For the theme fields, `l` becomes `bodySmall`, `k` becomes `bodyMedium`, `s` becomes `onSurfaceVariant` and `a` becomes `primary`. That fits how they are used: the small secondary title and the highlighted date and time values use `l`, and the plain labels use `k`. I still need to confirm each mapping against the Typography and ColorScheme definitions, because a wrong guess would still compile and silently restyle the screen.

I also want the "stats from" label to show by name, so I am importing `R` and using `R.string.settings_stats_from_label` in place of `2131755302`. That only preserves behaviour if the generated constant has exactly that value, so I have to check the resource table. The other numeric ids (2131755301, 2131755107, 2131755106, 2131755244) I leave for now; they need the same check before I give them names. `SurfaceKt.q` also stays as it is in this pass. I could rename everything at once, but keeping the scope to what the shared renames already cover keeps the change mechanical and easy to review.

Nothing about control flow should move. The skip condition stays bit 4 set and bit 0 clear. Both date branches still open a keyed group and close it with `end(false)`. The weight branch still closes its group before building the "kg" text. Its `(int)` cast still truncates 72.9 to 72. The group keys (988113874, 988407909, -345672273, -345671026) and the composableLambda keys must stay exactly as they are, or slot lookup breaks across recompositions. I will also check that the key hash and locals are still read before `startReusableNode()` in all five row and column setups.

For verification, the file has to compile against the renamed Composer, TextKt, SpacerKt, Typography and ColorScheme. A UI test of the settings screen should then pin down that the title uses bodySmall in onSurfaceVariant and that the "stats from" label appears. It should cover a non-empty stats date rendering in primary with bodySmall, and an empty date showing only the label. The day-change time and the weight line ("72 kg" for 72.9, and the fallback string for zero) should also come out unchanged.